The app currently shows no ads. Free users should get the app-open ad: one is loaded when the app starts and is shown when they come back to the app from the background. Once it has been shown and dismissed, the next one should load. Users who have bought premium must see no ads at all. Buying premium while the app is running should turn ads off without a restart. This is how the free tier earns revenue while keeping the premium promise.

Right now the application class's onCreate only does three things. It opens the database in the background through StartupContinuation, creates the two notification channels and schedules the daily summary through ReminderScheduler. Nothing starts the ads SDK or anything that watches activities or the process going to the background. As a result, no app-open ad is ever loaded or shown. The app-open behaviour needs a hook at process level: it has to know which activity is in front and when the whole process returns to the foreground. The application class is the natural owner for that.

After the existing setup I call MobileAds.initialize. Then I create one ActivityLifecycleTracker and register it twice: as activity lifecycle callbacks, so it knows the current activity to show on, and as an observer of ProcessLifecycleOwner, so a return from the background triggers the show. I keep it in a public adTracker field so that tests, and probably other screens, can reach it. I don't hard-code "ads on" at start. Instead I collect the premium flow from tracker.adRequestHelper with onEach/launchIn in the tracker's own scope. Each emission sets adsEnabled to the negation of premium and calls loadAd. A free user therefore gets the first ad loading right away, and a purchase during the session flips ads off. The load call probably has to respect adsEnabled itself; that still needs a look.

One edge case: ProcessLifecycleOwner relies on App Startup's InitializationProvider, which Robolectric doesn't create. The tests must set that provider up, and reset the singletons between runs. They should pin down several things. A free user's first ad is not shown before going to the background. After the delayed process stop and a return, the ad is shown on the resumed activity, and a fresh ad loads after dismissal. A user whose premium flag is stored before onCreate gets no ad.